The lookup helpers in the database manager are hard to read because of their variable names. The query value parameter is called `mess`. Locals that hold friend-request and invitation messages are called `contactDto`, as if they were contacts. The column-reading loop stores each cell in `cloumText`, which is misspelled. The invitation wrapper has the same problem: a parameter named `id` actually holds a msgid, and invitation objects are called `addFriendMessage`. I want names that say what each thing holds, so the code is easier to follow. Behaviour must not change.

Right now `getFriendData`, `getAddFriendData` and `getYaoYueMessageData` each take a column name and a value called `mess`. The column is concatenated into a "select * from … where column = ?" query, and `mess` is the only bound argument. Each method reads only the first matching row: the loop around `moveToFirst` breaks after one pass. Each returns null when nothing matches or the query throws. The result variable is `contactDto` everywhere, and so is the object built inside `getAddFriendMessageFromCursor` and `getYaoYueMessageFromCursor`. That name fits the `Friend` lookup, but it misleads in the two message paths, where the object is an `AddFriendMessage` or a `YaoYueMessage`. The column-list reader calls its per-row cell `cloumText`. It reads "type" as an int and adds it as text, and for other columns it skips null or empty strings.

The code works, so this is purely a naming problem. `mess` reads like "message" or "mess", when it is really the value matched against the column. I plan to call it `value`, because the inline comment already describes it that way. In the two message lookups and the two cursor mappers I will rename `contactDto` to `message`. In `getFriendData` I will keep `contactDto`, since a `Friend` really is a contact, and only rename its parameter. The misspelled `cloumText` also becomes `value`. That name is generic, but it is local to each branch and sits right next to `column`, so it reads naturally. I will update the comment in `getFriendData` so it no longer mentions `mess`.

I considered a broader cleanup, such as merging the three near-identical lookups into one helper that takes a table name, or moving the cursor mappers into the model classes. The code clearly invites that. I am not doing it here, because it would change structure and make this change harder to review as behaviour-neutral. A rename alone keeps every SQL string, every `getColumnIndex` call and every setter call the same.

Two edge cases need care, and both are about name collisions. In the column-list method I am introducing a local `value` inside each branch of the if/else. Java rejects a local that shadows a parameter or an enclosing local, so I still need to check that this method's signature has no parameter named `value`. The compiler will catch a clash anyway. Likewise, in the cursor mappers `message` must not collide with an existing local. The mappers already use `msg` and `msgid`, but not `message`, so that should be fine.

Callers are unaffected. Java binds arguments by position, so renaming parameters changes no call site. In the invitation wrapper I will rename the `id` parameter of `getDBData` and `deleteData` to `msgid`, because both pass it as the "msgid" column value. I will also rename `addFriendMessage` to `message` in `saveMessage`, `updata` and `getContentValues`. That class was probably copied from the friend-request one, and the old name is wrong there. Its upsert logic and the null checks in `getContentValues` stay exactly as they are. It is probably worth checking whether the friend-request wrapper has similar names worth aligning, but that can wait.

Tests should confirm that nothing changed. A lookup by column and value should return the first matching row, and should return null when there is no match. The column list should include "type" values as text, such as a stored 2 appearing as "2", and should still omit empty strings for other columns. A `YaoYueMessage` stored with an empty isRead should still come back with "0". `updata` should still update an existing msgid and insert a new one.